The video debug event bridge no longer fits the code around it. It refers to track format and track group members and exception types by names that do not match the player and engine libraries the project now uses. Its overrides do not match the debug interface it implements, which has renamed collector and cap methods and a reset that drops stored values. Also, no code ever subscribes it to the engine builder, so debug listeners may get nothing. The bridge should compile, implement the current interface, read real format fields, and deliver events from the first engine built.

Right now the bridge subscribes to engine events in bindEngine and turns each one into a listener callback. It keeps the latest callback per event key in eventIds, and replays every stored value to a listener when addListener is called. Track handling reads Format through fields with unclear single-letter names (a, l, u, I, p), and it walks track groups with group.a, group.i(idx) and group.b(idx). Those accessors and the y3 imports no longer resolve against the media3 types. The two memory-limiter exceptions are also imported under names that the engine library no longer exposes.

The debug interface has moved on as well. It now calls the registration methods addCollector and removeCollector. The four cap setters are now setBitrate, setVideoSize, onBitrateChanged and setPlayerSize. It declares a reset, and bindEngine is no longer part of it. I am keeping the bridge's behaviour and only fitting it to these names. The cap methods still store under the same fixed keys and still call the same notify helpers. That means the parameter names like bitrateBps and availableBitrateBps stay as they are, even where the method name now reads differently. For the exceptions, I am aliasing LowMemoryException and MemoryLimiterRestoreException back to the old local names. The warning handling further down then needs no edits. Renaming every use would only add churn.

For the format fields, I am mapping each to its media3 name based on how the code uses it. The first string is id and the second is codecs. The DRM flag becomes drmInitData != null, the audio channel count becomes channelCount, and the mime type used by trackTypeOf becomes sampleMimeType. Track groups use length, isTrackSelected and getTrackFormat. Playback speed becomes event.playbackSpeed. I need to check each of these against the media3 and engine classes the project depends on, rather than trust the old usage.

Since bindEngine is off the interface, it stays a plain public method. Whoever creates the bridge has to call it, because a caller holding only the interface cannot. The factory that builds the bridge is the natural place for that. It should call bindEngine once, right after construction and before the builder builds an engine. Subscriptions live on the builder, so a later call would miss events. A second call would subscribe twice and deliver every event twice.

reset only clears eventIds. Listeners stay registered and keep getting live events. Only the replay history goes away, so a collector added after a reset gets nothing until new events come in. The cap values go too, since they sit in the same map. removeCollector still leaves stored values alone, so adding the same listener again replays them. Formats whose sample mime type is null or neither video nor audio are still skipped. The other engine-facing implementation in this package is being moved to the same subscribe API and media3 imports at the same time, so the two should stay consistent.

Tests should cover these points. A newly added collector receives every stored value before any live event. After reset it receives none, while an already registered listener still gets live events. Each cap kind replays only its latest value. onTrackAvailable gets id, codecs and the DRM flag, and audio tracks also get channelCount under "audio_channels". Unselected tracks and tracks with other mime types produce no callback. A speed event forwards playbackSpeed. Building the bridge through the factory subscribes it to the builder exactly once.